The car marker in the video map popup turns using a different bearing helper than the track screen does. A vehicle moving between the same two points should point the same way everywhere, so both screens need to share one bearing computation.

When a new status arrives, `VideoMapXPopup` sets the car's rotation in one of two ways. If there is no previous point, it uses `MapUtils.dirToRotation(status.dir)`. If the latitude or longitude has changed, it calls `GeoUtils.getBearing(preLatLng, LatLng(status.latc, status.lonc))` and converts the result with `.toFloat()`. `TrackActivity` is moving off `GeoUtils.calcBearing` onto the shared bearing helper. The popup should call that same helper so the two screens cannot drift apart. I'll swap the call and the import. The shared helper already returns a float, so `.toFloat()` becomes a no-op, but it does no harm. I'll leave the branch structure alone.

The shared helper returns 0 when either point is missing. It computes the compass bearing from north, clockwise, normalised into 0 to 360. It also caches each result in a static map keyed by the two points. The popup keeps polling live positions, so that cache will keep gaining keys. Whether anything clears it while this popup is open still needs a look. A test should pin down a few cases:
- due north gives 0.
- due east gives about 90.
- a null point gives 0.
- the popup and the track screen give the same value for the same pair.